Pressing play on the show-moves screen should start auto play the same way the listener already starts next and previous. Today auto play has no such entry point. Its calls to the hide-controls and show-moves steps also no longer fit their constructors, which now take a second argument.

Right now autoPlayShowMoves loops until its exit condition holds; then it clears skipDelay and breaks. On each pass it runs ShowMovesHideControlsCoroutine(activity) on Dispatchers.Main and waits 3000 ms. After the loop it runs ShowMovesCoroutine(activity) on Main and cancels pendingJob. Those step classes now probably take a trailing completion argument, so I pass null there. I also cast each to suspend CoroutineScope.() -> Any so withContext accepts it as its block. The cast is unchecked, so I still need to confirm each class really implements that function type. Otherwise it fails at runtime, not at compile time.

For the listener, I follow the pattern used for next and previous. A small class implementing suspend (CoroutineScope) -> Unit delegates to autoPlayShowMoves and ignores its completion argument. I prefer this to an inline lambda in the listener because it keeps all the controls uniform. ShowMovesControlListener's play branch probably needs updating to use it. A test should check that pausing ends the loop, that skipDelay is reset, and that pendingJob is cancelled after the final step.